In ChipContentKt, the chip's remembered click wrapper mixes unclear types (ngr, nco) with Function0<Unit>. Its invoke calls an oddly named method instead of the callback's own invoke. It should take a plain Function0<Unit> and call it, so the code type-checks and a chip click reliably runs the caller's onClick.

Right now ChipActionLambda declares its field as Function0<Unit>, but its constructor takes an ngr<nco>. Its invoke calls action.isCompatVectorFromResourcesEnabled(), which is not a Function0 method, so the body does not match the field's type. The remembered value is also cast to ngr, even though the composer stores it as a plain click callback. I could instead retype the field as ngr. But the sibling wrappers I'm touching alongside this one, such as InvokeDelegate, ContentEffect, RemoveAllWrapper and the BlockScreens lambdas, are all moving to Function0 and Function1. Using the standard types here keeps everything consistent and lets invoke() actually call the callback.

Behaviour otherwise stays the same. The wrapper drops the callback's result and returns Unit.INSTANCE. The remember path still stores the wrapper with updateRememberedValue before endReplaceableGroup. I should search for any remaining ngr or nco uses and isCompatVectorFromResourcesEnabled calls in other click wrappers. A test should check that invoking the remembered wrapper calls onClick exactly once per call and returns Unit.